In single-feature mode, coming back from the preview screen to the cartoon screen (for example with back) opens the preview again right away. This happens because the old save result is delivered again to the new view. The user gets stuck. Each save should open the preview only once.

When `args.singleFeature` is true, the save observer in `CartoonFragment` builds `FragmentNavigatorExtras` that share `_binding.image` and then goes to the preview. The observed value lives in `CartoonViewModel`, which outlives the fragment's view. When the user comes back, the view is created again and the observer is attached again. LiveData probably delivers the last value straight away, so the same save triggers a second navigation. I want to remember the exact object that already opened the preview, as an `Any?` field on the fragment, and return early if the same instance (`===`) comes in again. Identity fits better than equality, because two real saves might compare equal and should still each open the preview.

I could make the ViewModel emit one-shot events instead. That touches the ViewModel and every collector, while this fix stays inside the fragment. The field lives on the fragment instance, not the view, so it survives view recreation. It would be lost if the whole fragment were recreated. Non-single-feature mode is unchanged. A test should go back from the preview and check there is no second navigation, and also check that a new save still navigates.